The start command of the app driver can tap, go back, go offline and simulate a push, but it cannot make the device enter a place's geofence or tap a notification. So the "you are near a place" flow cannot be driven or checked: the geofence event, the notification it posts, and the screen that a tap on that notification opens. Dumps also never show which notifications are up. I want start commands that enter geofences, by id or by place name, and that open a shown notification by its words. Dumps should list active notifications, so the nearby-place notification text can be reviewed.

Right now `step` handles "back", "offline", "@x,y" taps, "push:key=value&…" and view text, ids or resource names. The dump prints the view tree and any dialog, and nothing else. Everything that happens outside the activity, like a geofence transition from Play services or a notification in the shade, is out of the driver's reach. That matters because the geofence path posts a notification whose body is built in `GeolocationService`, and nobody looks at it. When I read that code I see the body appends `getString(R.string.at)` straight after the text with no separating space, so the words run together. I want to fix that spacing alongside, and the new dump output is how I will see it.

For geofences I don't want to move a mock location around and wait for Play services to fire. That is slow and depends on the device. Instead I build the event the receiver would get and call `new GeofenceBroadcastReceiver().onReceive(app(), event)` directly. The intent carries the transition under "com.google.android.location.intent.extra.transition". It carries the fences as a list of marshalled parcels under "…geofence_list". It carries the last known GPS location under "…triggering_location" when there is one. The receiver probably reads these through `GeofencingEvent.fromIntent`, which I still need to confirm. Each fence comes from `Geofence.Builder` with the request id, a placeholder region, no expiry and ENTER transitions. The builder's result has to be cast to `Parcelable` to be written, and I should check that the built geofence really is parcelable at runtime. After that I settle for 10000 so the service can finish and post its notification.

A place's geofence uses the place's row id as its request id. So "geofence:" takes ids, and any part that is not all digits is looked up as `ZNAME` in `ZPOI` through `TripDao`'s `rawQuery`, and I take its `Z_PK`. If no row matches, the name is passed through unchanged. That yields an event for an unknown id, which is a fair way to probe how the receiver handles it. Names that contain commas cannot be used, because the list is split on commas. If there is no last known GPS fix, the location extra is left out, and the receiver's distance text probably just won't appear.

For "notification:" I go through `getActiveNotifications()` and join the title and text extras. I compare that case-insensitively against the words and send the first match's `contentIntent`, which is what a tap does. Notifications without a content intent are skipped. A cancelled PendingIntent gives false, and so does finding no match, so the step reports failure the same way other steps do. A missing title or text shows up as "null" in the joined string, which is harmless for matching. The dump prints the same title / text pair for each active notification.

The doc comment on `step` has to list the two new forms. Nothing else in the driver needs to change.

A test should run a start command that enters a known place by name. It should then check that the dump lists a notification whose body reads with a space before the "at" distance. A second step should open that notification by a word of its title, and the test should check that the expected screen is in front. It should also check that an unmatched notification step returns false.